In the deflector's reaction to a hit, the attacker is held in a single-letter local named `o`, and nearby code uses similarly cryptic names. A reader has to trace the code to see what is being redirected. Descriptive names should make the deflection logic readable while gameplay stays exactly the same.

The deflector currently copies `lastAttacker` into a local called `o`. It computes the offset dx, dy from its own position to that object. It then rescales the object's velocity so it points along that offset with its original speed unchanged: s is the square root of the speed squared divided by the squared distance. After that it plays the deflect sound if sound is enabled. The math is fine. The trouble is that `o` tells a reader nothing, and the magnitude expression is long enough that the name matters.

I'll rename the local to `attacker` and change nothing else. That keeps the same aliasing of `lastAttacker` and the same arithmetic, including the existing behaviour when dx and dy are both zero. The same cleanup is going on elsewhere, for example `f` becomes `progress` in the mine explosion's Update. Since behaviour is meant to be identical, a test should check that a deflected projectile leaves along the deflector-to-attacker direction with its speed preserved, both before and after the rename.